On a category's details page, the "Load more" button under the videos does not fetch more videos. It only reloads the category, so a category with more videos than the first page can never show the older ones. Tapping it should show a loader and then append the next page of videos. Once everything is shown, the button should disappear.

Today the view model wires loadMoreAction to CategoryRefresh, so the store just loads the category again from scratch. The first request to getCategoryByIdV2 also passes no page size. I need a separate category action for the next page, which the view model sends from the load-more callback. The store then needs its own branch for that action, placed next to the existing ones like LoadError. In that branch I take the CategoryDetailsState. Only when its scene is a DataState do I copy the category with isLoading = true, so the loader appears, and keep it in VIDEOS mode through EventMapper.withData. Then I fire CategoryLoadMoreVideosCommand with the host's AppContext and the category as an anonymous handler effect. If the scene is not loaded, I do nothing, since there is no cursor to continue from.

I am not reusing the refresh path with a flag. A refresh replaces the data, but here the new videos must be appended using the videos' cursor. The first load should request 20 videos, which probably matches the command's page size. A test should open a category with 21 videos and check that the oldest one is absent at first. After tapping Load more, it should be present and "Load more" should be gone.